The sheet for adding a product to collections or removing it no longer fits the collection components it uses. The shared view model, list adapter, list loader, base sheet, result-listener helper and navigation args have all changed their APIs, and the neighbouring collection screens have already moved over. The sheet should work with those components again. Each collection toggle, and each "new collection" request, should carry the page the user came from, with a sensible default when none is given. Today there is no page, so wishlist analytics cannot tell entry points apart.

Right now this sheet is built on the shared CollectionViewModel and CollectionListAdapter. Every toggle calls toggleProductInCollection with the collection and args.productId. onCreate calls setSortType(args.sortType). The view model's collectionsLiveData and collectionEvents properties are observed directly. The list is attached with a decorations parameter. addedFavorite follows args.showAddedFavorite. The create sheet is opened with named isUpdate/productId arguments. The loader is driven through hideLoading/showLoading, and useLine is overridden as a property. Those APIs are moving, and the sibling screens have already switched. The add-new-product sheet now uses vFactory, getUseLine() and its own dedicated view model, and the tab and detail fragments use renamed view models and adapters. This sheet is left behind.

I'll give the sheet its own CollectionUpdateProductViewModel and switch the adapter to CollectionListAdapter2. That follows the pattern the add-new-product sheet uses with CollectionAddNewProductViewModel and vFactory. I won't keep it on a shared CollectionViewModel, because that name now belongs to a different view model in the detail fragment. The toggle callback will stop passing the product id. It will pass the event page instead: args.fromEventPage, falling back to WishlistCollectionEventPage.Deeplink when the arg is null. That way every toggle is attributed to a page, and a deep link, which arrives with no page, still gets a sensible value.

The product the toggle acts on probably has to reach the view model another way. In onCreate I'll hand args.productId to setSortType, because that is the setter the new view model exposes here. I need to confirm that this setter really stores the product id that toggleProductInCollection then uses. Its name suggests a sort type, and the comments around the adapter and onCreate still describe the old meaning. If the view model expects something else, toggles will act on the wrong value. Keeping the call in onCreate means it still runs once per fragment instance rather than on every view recreation.

The rest is mechanical adaptation to the new signatures. The view model's data is read through getCollectionsLiveData() and getCollectionEvents(). The attach helper now takes decorators. The result helper is now registerResultListener, and the reload still runs only when the create sheet reports back. The adapter's warning text becomes a property assignment, and the header text goes through setText. The loader uses hide() and submit(true), and useLine becomes getUseLine(). addedFavorite now reads args.isFromFavorite.

The create-sheet navigation becomes positional: two nulls, false for "not an update", then the same event page with the Deeplink fallback. I need to confirm the parameter order in the generated directions, since positional nulls are easy to swap. I also need to check that dropping the product id from that call is intended.

Tests should pin down these points:
- A toggle reports args.fromEventPage when it is set, and Deeplink when it is null.
- The view model receives the product id exactly once, even across view recreation.
- addedFavorite visibility follows isFromFavorite.
- "New collection" opens the create sheet in create mode with the event page attached.
- A result from the create sheet triggers the reload.
- Observers still render list and empty states.